The data repository no longer type-checks against the rest of the networking layer. Several request methods declare element or result nullability that differs from what their service calls and the shared resource helpers actually produce. Calls into the cached user info also use a form the current user cache does not support. The goal is for the repository to compile again, with each method's declared return type matching what its request really delivers. Behaviour should not change: the same endpoints, the same request parameters and the same company-versus-area routing.

Right now DataRepository wraps each endpoint in an anonymous NetworkResource or NetworkBoundResource and returns its asLiveData(). In several places the type argument given to the helper does not agree with the createCall override inside it. historyData, historyDataChart, nowData and nowDataChart build NetworkResource<HistorySaleEntity> or NetworkResource<SaleDetailEntity>. Their createCall, though, returns LiveData<ApiResponse<X?>>, and the public functions promise Resource<X?>. depots and depotCompanys have the same mismatch with List<DepotEntity>. monthOnMonth and yearOnYear go the other way: the helper and createCall use a non-null SalePeriodEntity, but the functions promise Resource<SalePeriodEntity?>.

NetworkResource carries one type parameter through createCall and the Resource it emits. So the createCall override has to use exactly that argument, and asLiveData can only give back Resource of that same argument. Each method therefore has to pick one nullability and use it everywhere. The home chart method, historyChartDataHome, is the other case. It declares HistoryChartEntity? in loadFromDb, createCall and its return type, while the NetworkBoundResource is typed on the non-null entity. partnerService.historyChartHome() probably declares the non-null form, which would explain the conflict, but I should confirm that in the service interface.

I align each method with what its service call already declares, not the other way around. For the four sales methods and the two depot methods, the service returns the nullable form. Making the helper's type argument nullable is the smallest fix and keeps the public signatures that callers already observe. For the period comparisons and the home chart, the service side is non-null, so I drop the question mark from the return types. I avoid casts and `!!` at the createCall boundary. They would hide the mismatch and could throw when the server sends an empty body.

Two call sites read UserCache.Singleton.userCache.getUserInfo(). They need the property form userInfo, which matches how UserRepository already reads userInfo.isCompany. The first is the user id captured in historyChartDataHome. The second is the isCompanyOrProvince check that chooses between saleDataCompany and saleDataArea. Both must still read the same value at the same moment as before: once when historyChartDataHome is called, and on every createCall for the sales routing.

This is part of a wider cleanup. MapBuilder loses its type parameters, and the MapBuilder<...>() calls in UserRepository, BankRepository and FeedbackRepository change to the plain form. PartnerApp.getApplication is called without a type argument. OssRepository switches to getHost() and the userService property on RetrofitModule2. RxJavaNetworkResource.saveCallResult takes a nullable item. Callers of monthOnMonth, yearOnYear and historyChartDataHome that were written against the nullable Resource types still need a look. Their null handling probably still compiles but may now be redundant. Callers of the four sales methods and the two depot methods keep the nullable types they already have.

Mostly this is a compile check, so the main test is that the module builds. Beyond that, a test should pin down that the sales methods still deliver a Resource whose data can be null when the server returns an empty body. It should also cover the MapBuilder rules: blank or null filter values are dropped, and the keys terminalCodes, channelCode and the rest are sent unchanged. It should confirm that a company or province user still reaches saleDataCompany while other users reach saleDataArea. Finally, the home chart cache row should still be read and written under the user id captured when the method is called.